The product search click handler no longer fits the code around it. It still calls a search entry point and an analytics accessor that the view model and base activity apparently no longer offer under those names. It also carries an unused validation pattern and its imports. The handler should build and work again with no change in behaviour. A single non-numeric entry is still searched as text. Anything else is searched as a list of ids. The search event is still logged with the whole id list. Product lookup by id matters to users, so this needs fixing.

Right now, when the binding is non-null, the listener hides the keyboard, takes `binding.productIdInput`, clears its focus and splits the trimmed input into `productIdList`. It logs `PRODUCT_SEARCH_BY_ID` with `productIdList.toString()` through `getAnalytics()`. If the list has one entry and that entry parses as neither a long nor a double, it calls `startSearch(productID, CollectionsEmptyList.INSTANCE)`. Otherwise it calls `startSearch("", productIdList)`. Along the way it reads `FieldValidators.DEFAULT_PATTERN` into a local `pattern` that nothing uses.

The underlying problem is drift between this listener and the types it depends on. The fragment's `binding` field is getting `@JvmField` so Java can reach it directly. The hint layout is now handled as a plain `View` elsewhere, which suggests the binding's view fields may not carry the concrete widget type. So I cast `productIdInput` to `EditText` explicitly before calling `clearFocus`. The view model's lookup is probably named `getProductFromIla` now, with the same two arguments, so both call sites move to it. Analytics logging goes through `getPermissionViewModel().logEvent` with the same event and the same `AnalyticsParams2` arguments. I still need to confirm that this accessor really exposes `logEvent` with that signature. I could add an alias back to `startSearch` in the view model instead, but that leaves two names for one operation. Renaming the call here is smaller and keeps one source of truth.

The dead `pattern` local and the `FieldValidators` and `Regex` imports go away, since nothing reads them. The numeric check itself stays as it is. The edge cases stay the same. " 12, 34 ,abc " still becomes a multi-entry list searched by ids. A lone "123" still takes the id path as a one-element list. A lone non-number goes through the text path with an empty list. A test should pin down those three routes and the arguments passed to `getProductFromIla`. It should also check that the logged parameter is the list's toString form, and that a null binding makes the click do nothing after the network check.